In the bicycle station list, the "load more" footer never appears after the first page loads. The pull-to-refresh list already carries a footer of its own, so the app wrongly decides its footer is present. Users need the load-more row to page through the remaining stations.

Right now showLoadMore adds footerView only when listView.getFooterViewsCount() is 0. The pull-to-refresh wrapper puts a footer of its own on the inner ListView, so the count is never 0 and our load-more footer is never added. The condition has to allow for that built-in footer. I'll treat a count of 1 or less as "ours is missing" and leave a comment saying why, so nobody later "fixes" it back to 0. Using the count still assumes the library adds exactly one footer. That is probably true, but it is worth keeping in mind if the library changes.

The tests in BicycleTest assumed the old counts, so they change too. After the first 10 stations load, listSearchesPagesAndRefreshesBikesLeft should expect 2 footers: the library's footer plus load-more. After clicking loadMoreView and reaching 15 stations, it should expect 1, meaning only the library's footer remains and ours was removed. Those two numbers cover both paths: the footer is added once when more pages exist, and it goes away when paging ends.